The tree selection view in the selection package hands a null Context to its ConstraintLayout parent when built, so it cannot properly inflate or style itself as a real Android view. It should be built with a real Context, like any other view.

Right now OKTreeSelection has a protected no-argument constructor that calls ConstraintLayout(null). A View with no Context has nothing to inflate its TreeSelectionBinding from and cannot resolve resources or themes. Anything that touches context inside the class is probably going to fail at runtime. The cause is simply that no Context is ever passed in.

I'm going with the smallest fix: give the protected constructor a Context parameter and hand it straight to ConstraintLayout(context). I'm keeping the constructor protected so the way the class is created stays the same, apart from needing the Context. I'm not adding the AttributeSet overloads, since nothing here points to the view being declared in XML. Every caller or subclass that uses the old no-argument constructor now has to pass a Context, so those call sites need a look. A test should build the view with a real Context and check that it inflates its binding without crashing.